When a lesson finishes, or the user taps "previous", after the player's track list has been replaced by a shorter one, the player can crash. The finished lesson should simply stop, and "previous" should play the last lesson still in the list.

In the service, the completion handler resets saved progress by reading musicList[currentIndex]?.url. onPrePlaying does the same with data[currentIndex - 1]?.url. Both reads index the list directly. If the list is swapped for a shorter one while a later item is playing, currentIndex can point past the end, and the read throws before the rest of the handler runs. The ?. only guards against a null element, not a missing one. The same direct read appears in the course play view, and in HPlayView's lookup of the current item, so those change together.

On completion, the track whose progress I want to clear is the one that just played, not whatever now sits at that index. So I pass currentUrl there instead of re-reading the list. I still need to confirm that it holds the playing track's address. For "previous" I use getOrNull, which passes a null URL when the slot is gone, so I have to check that UtilH.saveProgress tolerates null. A test should play the second lesson, replace the list with only the first, and let time run until the lesson ends. It then asserts that playback stopped and that "previous" brings index 0 back to playing.